The view lookups in MainActivity's onCreate, and in similar places across the project, still wrap every findViewById call in an explicit cast to Spinner, EditText, Button, TextView or ListView. With the current SDK these casts are redundant and bring lint warnings and clutter. The wanted outcome is cleaner lookups with no change in behaviour and no new warnings.

In onCreate, every widget field (spnBowler, the edt fields, btnStartStop, txtTimer, txtSpeed, lstHistory) is assigned from findViewById with a hand-written cast. Newer SDKs declare findViewById as generic and infer the return type from the assignment target. That makes these casts redundant, and the IDE flags them. I can drop the casts and keep the fields' declared types. Inference then picks the same type the cast named, so a wrong id or wrong layout type still fails with a ClassCastException at the assignment, as it does now. The only risk is a build whose compileSdk predates the generic signature. I'll probably check the build config before relying on this.

This should be done project-wide so the style stays consistent. The test helpers bowlers() and history() return Spinner and ListView directly, and the adapter's getView assigns LinearLayout and TextView locals. Both infer in the same way. I'm also cleaning up the ball-speed calculation: the intermediate dst copy and the (double) cast on seconds go, because seconds is already a double. The remaining double arithmetic then promotes the distance. No new tests are needed. The existing MainActivityTest still has to compile and pass, which shows the lookups resolve to the right widgets.